The ModuleSet class is hard to read. Nearly every lookup in its modules, categories, learnables and progress maps wraps the result in an explicit cast that the compiler no longer needs. Several methods also use terse or unclear parameter names: o and i for the streams, ver for the version, istruct for a learnable. The related spec classes share the stream naming. I want this code to read cleanly and its intent to be obvious, with no change in behaviour, serialized format or counting. Others are about to work on progress tracking and persistence here.

Today ModuleSet pulls values out of its maps and casts each one by hand: LearnableSpec from learnables, EntryRegistry from progress, ModuleSpec from modules, CategorySpec from categories. This happens in removeLearnable, indexLearnable, the three getters, getCategories, the JSON builder, rebuildProgress, the restore comparison, markCompleted, markIncomplete, the count methods and getUpdatedItems. The loops already iterate keySet() as String, which suggests the maps carry type arguments. If so, every one of those casts is redundant noise. It is worst in lines like the one in removeLearnable that chains a cast, two lookups and a removeItem call. I still need to confirm the field declarations before I drop the casts. If any field is raw, removing its cast won't compile, and that tells me right away.

The readability problem is not a bug. Dropping a cast on a typed get does not change runtime behaviour, because the compiler still inserts the same checked conversion. So this is purely a cleanup. I want to keep it strictly that way. removeLearnable still dereferences the looked-up learnable without a null check, as its comment warns. markCompleted and markIncomplete still assume the registry and bucket exist. getTotalCount still sums over progress keys. I am not touching any of that logic.

The naming is the other half. externalize takes a stream called o, and internalize takes ver and i. The body of internalize also uses j as a loop index, so i for the stream sits awkwardly next to it. I'll rename these to output, input and version. In internalize the new version parameter shadows the field. Every field access there is written as this.version, so the assignment from readUTF still lands on the field. The doc comment already says the stored version number is not checked, and the parameter stays unused. In markCompleted and markIncomplete, istruct becomes learnable, matching removeLearnable and indexLearnable. These are parameter names only. The Externalizable override signatures keep their types, and the read and write order of version, modules, categories and learnables is unchanged, so stored data stays compatible.

For consistency I'll apply the same stream renaming in ModuleSpec and Testable. In LearnableSpec, the constructor's map parameter becomes json, since it is built from JSON input. ModuleSpec's internalize already calls its first parameter version and gates levels on version >= 1. Only the stream name changes there, and its field order stays exactly as the comment requires.

I considered also typing the raw collections: the LinkedHashMap built in getCategories, the maps in internalize, the untyped iterators and Vector in toJson and getUpdatedItems. That would touch the unchecked casts from Util.readObject and the String[] conversion, which is a separate and riskier job. I'll leave those as they are. The casts that remain, on Iterator.next(), readObject, the Object[] elements and toArray, are still needed with the current raw types.

Since behaviour should be identical, the useful tests pin the existing contract. Externalizing a ModuleSet and internalizing it into a fresh one should give the same modules, categories and learnables. It should also rebuild the same per-module and per-category counts. Marking a learnable completed and then incomplete should raise and lower getTotalCount and the module and category counts by one each. Repeating either call should do nothing. Removing an enabled learnable should lower its counts, and getUpdatedItems should list the names of enabled learnables.